The query handler can only insert and update data retrieval logs, and then only when the caller passes an overwrite flag. It has no way to record access log or query log entries, and callers cannot cheaply check that the query manager is reachable. The service layer needs to write both kinds of log entry through the query manager, update data retrieval logs without choosing an overwrite mode, and confirm the remote connection before relying on it. The log transfer objects have also moved to the common.transferobjects.controls package, and the handler must use them from there.

Today QueryHandler imports DataRetrievalLogTO and UserTO from common.model.transferobjects.controls. Those classes now live in common.transferobjects.controls, alongside AccessLogTO and QueryLogTO, so I switch the imports. The handler already inserts and updates data retrieval logs through versions that take an overwrite flag, and it runs each operation as a command built by QueryManagerCommandFactory. Nothing records access or query logs, and the remote interface (IQueryManagerCfa declares doInsertAccessLog and doInsertQueryLog) needs that.

I keep the command pattern instead of calling the DAOs straight from the handler. I add InsertAccessLogCommand and InsertQueryLogCommand, which copy the transfer object's fields onto the persistence model and call the matching DAO. The factory gains doInsertAccessLog and doInsertQueryLog. In the handler, insertAccessLog and insertQueryLog log their entry and pass the command to executeCommand. Any exception becomes a DataBaseSDException carrying only the message, so the original cause is dropped. A null transfer object fails inside the command and comes back the same way. I also add one-argument insertDataRetrievalLog and updateDataRetrievalLog that pass Boolean.FALSE, so callers get no overwrite unless they ask for it. testRmiConnection does no work and returns 0; a call that returns at all shows the manager can be reached.

The remote interfaces and their adaptors still need a look, to confirm these methods line up with doInsertAccessLog, doInsertQueryLog and doTestRmiConnection. Any other code that imports the old transfer object package has to move too. Tests should check that each insert writes one row with the given timestamp, site, stats group and user name. They should check that the one-argument data retrieval methods behave like the flagged ones with overwrite false, that a DAO failure comes back as DataBaseSDException, and that the connection test returns 0 over RMI.